The color and attribute helpers in GeneralUtils call into classes with opaque names such as d0.a_2 and p4.b_2, using single-letter methods like e, b, a and c. Nobody reading modulateAlpha, withAlphaFactor, resolveAttrData or resolveResourceName can tell what these calls do without tracing them, and the doc comments repeat those meaningless names. The calls should go through clearly named library APIs for alpha setting, color compositing and theme attribute resolution, and the comments should say what happens in plain terms. Behaviour must stay exactly the same, because elevation overlay colors and themed defaults depend on these helpers.

Today modulateAlpha scales the color's own alpha by the given alpha over 255 and then hands the result to d0.a_2.e. withAlphaFactor scales the foreground alpha by a float factor and combines foreground and background with d0.a_2.b. The context of their call sites makes the intent clear. e(color, alpha) replaces the alpha channel, which is what androidx ColorUtils.setAlphaComponent does. b(foreground, background) is source-over compositing, which matches ColorUtils.compositeColors, and the argument order should be kept. On the attribute side, p4.b_2.a returns a nullable TypedValue, like MaterialAttributes.resolve, and p4.b_2.c takes a component name for its error, like resolveOrThrow. The per-thread double array used in the XYZ conversion is read from d0.a_2.a, so it needs a named home too. I am pointing it at a ColorUtilsScratch.TEMP_ARRAY ThreadLocal and keeping the existing create-once-and-store logic untouched.

I am calling the well-known library classes directly rather than renaming the opaque classes in place. They already express these operations, and other call sites use the same methods. ElevationOverlay calls e, b and b_2.b. CompatUtils uses other opaque types for corner and edge treatments and app-ops checks. Those callers should move together so that the opaque names stop being used, and other references to d0.a_2 or p4.b_2 elsewhere still need a look.

One edge case to watch is that resolveAttrData must still fall back to defaultValue when resolve returns null. A test should pin down several things. modulateAlpha on a color with alpha 200 and an alpha argument of 128 should give alpha 100. withAlphaFactor with a factor of 0.5 should halve the foreground alpha before compositing. Compositing an opaque foreground should return the foreground unchanged. An unresolvable attribute should yield the default.